The draggable-sheet state class is still called `s8`, an unclear name that hides that it holds anchors, an offset and value state. Call sites like `FractionMapper` read poorly because of it. The class should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

`FractionMapper` takes `this.owner.d` as an `s8` in both switch branches. It reads the current position with `((if3) state.k).h()` and the anchor boundary with `getAnchors().c()`, then works out a layer fraction from how `fH` compares to `fC`. The type name says nothing about any of this. `StateValueSupplier` already calls it the anchored draggable state in spirit: it exposes anchors and a value held in `MutableState`. So I am renaming the class to `AnchoredDraggableState` and updating every reference to match. This is a pure rename, not a wrapper or a type alias. A wrapper would add indirection to field reads like `state.k` and `state.h`. An alias would leave the old name in use.

In this file only the two local variable declarations change. The casts, the arithmetic and the `fH2 < fC2` comparison stay exactly as they are. Other users need the same update, including the `StateValueSupplier` field and constructor, the declaring class itself, and probably the owner's field `d`. I still need to search the whole project for leftover `s8` references. No new test is needed. Compiling, plus the existing behaviour of the fraction mapping, should confirm that nothing shifted.